The QoE stats class is named QoeStatsCoordinator and calls its per-CPN logger map `loggers`. Neither name fits what the class does: it handles playback events and keeps one tracked session per CPN. Rename the class and its map so readers can tell what they hold, with no change in behavior.

LiveCaptionErrorHandler keeps a reference to QoeStatsCoordinator. When a CaptionParseEvent arrives, it looks up the EventLogger3 for the event's CPN in `coordinator.loggers`. If there is no logger, it only reports a severe log and records nothing. The problem is naming. The class is really the handler for QoE events, and the map holds per-CPN playback sessions. So I am renaming the class to QoeEventHandler and the field to `sessions`. The lookup, the cast to EventLogger3 and the null branch all stay exactly as they are.

Because this is a rename, every consumer of the class must change together. That includes FloatStateListener, DataUpdateListener, IntEventListener, SkipSilenceListener, ImageSizeListener, CaptionTrackEventHandler, SubtitleTrackListener and ClientBatchHolder. Static uses such as applyFormat must also be called through the new class name. I'll keep the constructor parameter names as they are to keep the change small. The remaining references still need a search. For tests, behavior should not move: a missing CPN still logs and records nothing, and a known CPN still reaches its logger.